The weapon-card code is hard to follow because many local names mislead. The defender's raised shield is held in a variable called "balta" (axe). The absorption amount is called "kalkan" (shield). A boolean is literally named `var`. The evolution timer is called a tick count, but it counts seconds. The player statistic slots for spear stage, spear timer and anchor deaths are bare numbers 6, 7 and 8. I want names that say what each value is, and stat slots referred to by name, so future card work does not misread them. Game behaviour must not change at all.

Right now the weapon-card logic in this class works, but several names say something other than what they hold. In the shield-breaker branch, `balta` is set from `oyuncu.method_6030()`, the defender's active item, which is the shield, not the attacker's axe. Then `method_62835(balta, 160)` puts that item on cooldown, so the name makes the line look like it disables the axe. In `ekHasar`, `kalkan` holds `method_6067()`, the absorption amount, which is easy to confuse with the many real shield checks nearby. In `kalkansizTick` a boolean is named `var`. That is legal Java but awkward next to the `var` keyword used elsewhere in the file. `kd`, `sonY`, `bak`, `yontem` and `mad` are cryptic or, for `yontem` (it holds an entity type), simply wrong.

The more serious readability problem is the statistic slots. `ModVeri.istatistik` and `ModVeri.ayarla` are called with 6, 7 and 8, and only comments explain that 6 is the spear evolution stage, 7 is its timer and 8 is the anchor-bomber death counter. These literals appear in `mizrakSecildi`, `mizrakTick`, the death handler and `capaCezasi`. A typo would silently mix two features' data. I want named slots: `MIZRAK_KADEME`, `MIZRAK_SURE` and `CAPA_CEZA` on `ModVeri`. I still need to check that `ModVeri` defines them with the values 6, 7 and 8. Nothing else should change outside this class, so they probably already exist there. If they don't, they have to be added with exactly those values, or saved player data would be read from the wrong slots.

`MIZRAK_EVRIM_TICK` is also misleading. The counter only advances when `tick % 20 == 0`, so each increment is one second, and 600 means 600 seconds. I'll rename it to a seconds name and keep the value. In `mizrakTick`, `mad` is actually the full item path (material plus "_spear"), so `hedefYol` fits better. `mizrakOgesi` takes a path too, so its parameter becomes `yol`. In `mizrakYoksaVer` the parameter really is the material, so `malzeme` fits there. In the horse code, `sp` is reused for the movement-speed attribute instance. Elsewhere in the file `sp` means a server player, so it gets a descriptive name.

I'm choosing plain renames plus named constants over bigger restructuring, such as wrapping the stat access in per-feature helper methods. The aim is zero behavioural change and an easy review. Helpers would spread the change into `ModVeri` and raise the chance of altering semantics. Comments alone would not fix the problem either: the existing comments already document 6/7/8, and they did not stop the numbers from being opaque at each call site.

The edge cases are all about keeping behaviour identical. Each rename must not shadow or capture another variable in the same scope. For example, `dogrudanVuran` is declared in three separate methods, and each declaration must stay local to its own branch. `kalkanEsya` already names the offhand copy in `kalkansizTick`, but that is a different method, so reusing the name in the damage handler is fine. The lambda passed to `planla` captures the renamed local, so that variable still has to be effectively final. The comparison `>= MIZRAK_EVRIM_SANIYE` and the clamp `Math.min(3, ...)` in `capaCezasi` keep their values.

A test should confirm that nothing observable shifted. A spear should evolve one stage after 600 seconds of non-spectator ticking, and the timer should reset. Re-picking the card should advance one stage, capped at the last material. `capaCezasi` should return -2 per death outside the Nether, up to three. The shield-breaker should still put the defender's shield on a 160-tick cooldown. Existing saves should still read the same stage, timer and death counts.